The task-detail screen's parsing loop uses names that don't fit their contents. The array read from "tasks" is called `notices`, each element is `noti`, and the built object is `vgrvdty`. Readers have to decode these names to follow the code. The loop should say plainly that it turns rows into task details, and behaviour must not change.

Right now the response handler in `vgorevdetay` reads `response.getJSONArray("tasks")` into a variable called `notices` and loops over it. For each element `noti` it builds a `TaskDetail` named `vgrvdty`, filling date, current, total and perc with `getString`, and adds it to `items`. The name "notices" is misleading here, since it matches the real notices endpoint elsewhere. The other name, `vgrvdty`, is unclear. The list, payments and notices screens have the same problem, so I'm aligning them all on one scheme: `rows` for the array, `row` for each element, and a noun for the model, here `detail`.

This is a rename only, so I'm keeping the loop shape, the key names and the string-typed values exactly as they are. That includes creating the adapter inside the loop. Fixing that is a separate behaviour change and I'm not mixing it in. The existing comments about the "tasks" key and about a missing "perc" stopping the loop still hold. No test should need to change. A parse test on a sample response should still give the same `items`, and a row missing "perc" should still end in the error snackbar.